Composable lambdas and callbacks across the app, including ScreenLambda's bottom-bar icon and label branches, return the unit value through the opaque `x2.o_2.a` instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to an unclear helper. They should return the standard Kotlin unit value.

ScreenLambda's `k` switches on `kind`. Kind 0 draws the bottom bar icon through `C2_2.a` and kind 1 draws the label through `q5.b`. Both branches then return `o_2.a`, imported from `x2`. What that field is exactly is unclear, but it is used everywhere a function-interface implementation has to return "nothing". Many other classes do the same thing: HomeScaffoldContent, FieldCallbacks, TextChangeHandler, TopBarActions, FormFieldLambda and SupplyDaoTransaction, which keeps it in a local variable.

I am replacing it with `kotlin.Unit.INSTANCE` everywhere at once, so no file is left mixing the two. In ScreenLambda this means swapping the `x2.o_2` import for `kotlin.Unit` and changing both returns. The composable calls stay exactly as they are. Other implementations of `L2.e_2`, `L2.c_2`, `L2.a_2` and `L2.f` probably need the same edit. Anything that compares a result by identity against `o_2.a` still needs a look. A test should check that each branch still emits the same content and returns `Unit.INSTANCE`.